On the member list settings screen, toolbar menu items handled by the variant 3 listener do nothing. Only the variant 0 handler responds today. Both sets of toolbar menu actions should work, so users can reach every menu option from the toolbar.

Right now the activity calls binding.toolbar.setOnMenuItemClickListener twice in a row. The first call passes MemberListListener(this, 3) and the second passes MemberListListener(this, 0). A toolbar holds only one menu item click listener, so the second call replaces the first, and variant 3 never sees a click. That is why its menu items are dead.

I'll register a single lambda that asks variant 3 first and falls back to variant 0 through a short-circuit ||. Variant 3 gets the first chance, and if it returns true, variant 0 is not called. I'm assuming each variant returns false for items it doesn't own, so I still need to check MemberListListener's onMenuItemClick to confirm that. A new listener instance is built on every click, which should be harmless if the class holds no state, but that also needs a look. A test should pin down that items for each variant trigger their own action, and that an item owned by variant 3 does not also fire variant 0.